Two red-packet tests in ImJobsTest each carry their own full copy of the code that sends a one-packet red packet from user 1001 to 1002. The copy is the same NetUtils requestSendRed call with an anonymous listener, an AtomicReference for the returned id, and a wait until the id arrives. Only the greeting and the amount differ. Any change to how a red packet is sent in tests, such as the conversation key or the password, has to be made twice. I want that setup written once, with each test stating only its greeting and amount. Test behaviour must not change.

Today redPacketBubbleIsGrabbedOnceThenShowsItsDetail and grabDialogWithoutTheBubbleMarksThePacketTaken both sign in as 1001. Each then calls requestSendRed on NetUtils.getInstance(app) with count "1", type "0", conversation "459_1001and459_1002" and password "123456". The success callback pulls data.id out of the response HashMap and stores it in an AtomicReference. Each test then blocks on TestServer.waitFor until that reference is set. The two blocks match except for the greeting ("抢这个" against "只有id") and the amount ("0.88" against "0.5").

The duplication is the whole problem. It is test code copied by hand, and a third red-packet test would probably copy it again. This is the same tidy-up going on elsewhere. The splash-ad tests are getting a shared helper that writes the cached ad image, so this fits that pattern.

I'll extract a private method, sendRedTo1002(greeting, amount), that runs the request, waits, and returns the id as a plain String. Returning the value, rather than handing back the AtomicReference, lets both tests drop the .get() calls. A later lambda can capture a local String that is effectively final with no wrapper. That matters in the second test, where redId sits inside waitFor lambdas and a stream anyMatch. It also matters in the first test's assertEquals against the activity extra. The wait has to stay inside the helper. Callers must never receive an id that has not arrived yet, and the first test relies on the id when it compares it with the "id" extra on MyRedpkgDetailActivity.

I considered making the count, type and conversation key into parameters as well. Both callers send the same values, though, and the method name already says who receives the packet. Adding parameters now would add noise for nothing. The empty fail callback stays as it is. If the send fails, waitFor will simply time out, which is how the tests behave today. The helper relies on the caller having signed in as 1001 first. Both tests already do that, so I'll say in the doc comment that the packet is sent from the signed-in user.

Both call sites need updating. In the bubble test, the redId.get() in the assertion becomes redId. In the dialog test, the uses in the mRedHashMaps contains check, the MyRedpkgDialog constructor and the status stream match all become plain redId. Everything after the send stays as it is: the switch to 1002, the balance check, the BASEURL swap to a dead address and back through TestServer.pointApp, and the toast count assertion.

There is no new behaviour to test, because this is a refactor of tests. What matters is that both tests still pass and still check the same things. The bubble test must still show the detail activity opening with the same id and the balance going up by exactly 0.88. The dialog test must still show the packet marked with status "1" and no toast shown. If either fails after the change, the helper is wrong, probably in the wait or in how it returns the id.